Many Robolectric tests that talk to the API server each carry their own copy of the same helper. It runs the main looper until a condition holds or ten seconds pass. The copies are identical and drift-prone. There should be one shared place to wait for main-looper results across the test suite.

Right now GiftRepositoryTest defines a private waitFor. It loops while the condition is false and the 10 s deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms each round. NetworkCallTest, RelationRepositoryTest, MemberRepositoryTest, CallViewModelTest and several others carry the same body word for word. The Chats object also has a public copy. The app answers server calls on the main looper, so every test needs this loop, and copying it means any change to the timeout or polling has to be made in many places.

I'll move it to a top-level function in the apiserver package. Each test then imports apiserver.waitFor instead of keeping its own, and drops the Looper and shadowOf imports. I could have pointed everyone at Chats.waitFor, but a chat helper object is the wrong home for a general utility. So that copy goes too. Callers of Chats.waitFor elsewhere probably need updating, and that still needs a look. While I'm here I'll add a waitForValue companion for the common pattern of polling until a getter is non-null. The behaviour stays identical, so the existing tests passing unchanged is the check.